The login request and the other coroutine blocks across the chat code build on a home-grown suspend base class and a two-argument function interface, not on the standard Kotlin coroutine machinery that kotlinx.coroutines expects. They should be ordinary suspend lambdas, so that launching them, resuming them and propagating failures all follow the usual Kotlin coroutine contract.

Right now LoginRequest extends SuspendBlock and implements TwoArgFunction. Its invoke(obj, second) casts the arguments to CoroutineScope and Continuation, calls create, and then drives the new instance through resume(Unit.INSTANCE). The body of resume first calls ResultKt.throwOnFailure and then builds the JSON payload with phone, password and device set to "android". Because the block sits on these custom types, it only works with callers that know them. The coroutine library's builders and dispatchers instead expect a SuspendLambda that is also a Function2, and they resume it through invokeSuspend.

I'm rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and renaming resume to invokeSuspend. invoke will then call invokeSuspend on the instance that create returns. The body itself stays as it is. I could keep the custom types and write adapters, but that keeps two parallel contracts alive. The same edit applies to RegisterTask, ChatSyncTask, SendMessageRequest, LoadMessagesTask, ChatsRequest and MessageApiRequest. Any remaining callers of resume, and create's signature, still need a look. A test should check that launching LoginRequest in a scope posts the payload and returns the user, and that a failed incoming result is rethrown.